Camera previews and captures come out wrongly oriented when the device is upside down in portrait or in reverse landscape, because the 180 and 270 display rotations are mapped the wrong way round. The preview surface is also never released when the view is destroyed, so it leaks. Both should be fixed so orientation is correct in every rotation and the surface is cleaned up.

The orientation routine turns the display rotation into degrees, and for Surface.ROTATION_180 it yields 270 while ROTATION_270 yields 180. These two values are swapped. The result is later combined with the sensor orientation of the camera for cameraFacing, so in those two rotations the computed orientation is off. I will map 180 to 180 and 270 to 270, which matches the angle each constant names. ROTATION_90 already gives 90, and I leave the final combination with the sensor orientation as it is. A test should check all four rotations for both front and back cameras.

onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. I would rather return true so the TextureView releases it itself, instead of releasing it by hand somewhere. That is only sound if nothing draws to the texture afterwards. The camera is probably already closed in onPause, which I still need to confirm, and I will update the comment to say so.